When the overlay switch is turned on in settings without the draw-over-other-apps permission, the code that shows the permission prompt is hard to read and maintain. It checks the same condition twice and fills the dialog by poking single-letter fields on an unclear builder type. The prompt should look and behave as it does now: title, message, Yes/No buttons and alert icon, with the switch reset to off. The goal is code that can be understood and changed safely.

Today the handler checks SDK level 23+ and whether Settings.canDrawOverlays(activity) is false, then copies activity into a local and repeats the same check. The inner block builds the dialog through a class named zp. Both branches of its SDK_INT >= 21 ternary construct the same thing. It then writes straight into fields like a.h, a.i, a.j, a.k, a.l and a.c before calling b(). What those fields mean has to be inferred from the comment, and any change risks assigning the wrong slot.

I want to replace all of that with the platform android.app.AlertDialog.Builder. It sets the title and message from R.string.overlay_permission_title and R.string.overlay_permission_message. The positive button is android.R.string.yes with OverlayPermissionRequestListener. The negative button is android.R.string.no with DismissDialogListener. The icon is android.R.drawable.ic_dialog_alert, and show() displays it. The redundant inner check and the useless ternary go away. The listeners will now be passed to setPositiveButton and setNegativeButton, so I need to confirm they implement DialogInterface.OnClickListener. They probably already do, since they fill the click-listener slots now, but I still need to look. Dropping zp here may change the dialog's styling slightly if zp applied an app-compat theme. I accept that for a simple yes/no prompt.

After the dialog, activity.overlaySwitch.setChecked(false) still runs, and the else path stays as it is. A test should check that with the permission missing on API 23+, the dialog shows the right title, message, buttons and icon. Yes should start the permission request, No should dismiss, and the switch should end up unchecked.